The plugin's code is hard to follow because of two opaque names. The boolean on the main plugin class that records whether a Vault economy was found is called `HV`. The LMS listener's win handling, in both the quit path and the death path, holds the winning player in a one-letter variable `k`. Anyone reading the payout logic or the `/lms info` winnings line has to work out what these mean. The wanted outcome is descriptive names throughout, with no change at all to how winners are announced, paid, cleared and teleported.

Today the listener handles a win in two places. One is the quit handler: once LMS has started and `LMS.joined` is down to one entry, it treats that player as the winner. The other is the death handler: after a death leaves one name in `LMS.joined`. Both look up the remaining player with `Bukkit.getPlayer` and store it in `k`. Both broadcast "LMS <name> Wins!" and pay `LMS.Money` through `Main_2.econ` when `plugin.HV` is true and the amount is non-zero. Both then clear the inventory, set fire ticks to 1, teleport the player to world spawn and reset the LMS lists. The logic is fine. The names are the problem: `HV` says nothing about Vault, and `k` says nothing about winning.

I'm renaming the field to `hasVault` and the local to `winner`. `hasVault` matches the existing comment on the field, which says it is true when a Vault economy was found. I considered wrapping the check in a method such as a getter, but the other code reads the field directly in `LMS` and in the test. A plain rename keeps this change mechanical. I'm also leaving the two win blocks duplicated rather than pulling them into a shared helper. Merging them would be worth doing, but the two blocks differ slightly: the quit path combines the Vault and money checks into one condition, while the death path nests them. That belongs in a separate change, so this rename stays easy to review.

The field is public and referenced elsewhere, so every use has to move together. That covers `Main_2`, where it is declared and set in `onEnable` when the `Economy` registration exists. It covers the `/lms info` branch in `LMS`, which shows "Winnings:" only when the flag is set, along with its comment. It covers both conditions in this listener and the explanatory comment in the death path. It also covers the assertion in `LMSTest.load`. Anything else in the project that reads `HV`, such as other plugins or reflection, would probably still need a look, though a field on a plugin main class is unlikely to be used that way.

There are no new edge cases, because behaviour does not change. One existing edge case stays as it is: `Bukkit.getPlayer` on the last name could return null if that player is offline, and neither handler guards against it. I'm not touching that here, since a rename shouldn't quietly change control flow.

For tests, the existing `load` test already asserts that the flag is true once a Vault economy is registered. Switching it to `hasVault` pins the rename down at compile time. I'd also like the win messages and the reward line ("You were rewarded <amount>$!") to keep their exact text through both the quit and death paths. If the test harness already drives those scenarios, its expected output should come out unchanged.